The friend-list screens decide how to draw and handle each row by comparing FriendData.itemType against bare numbers. 0 means a pinned section header, 1 a friend or member row, 2 a group row, and 3 a trailing placeholder. The meaning of these numbers lives only in scattered comments, and some of those comments disagree on wording. That makes the code hard to read, and it is easy to get wrong when a screen is added or edited. I want every screen to refer to the row kinds by name. Behaviour must stay exactly the same.

In this activity, itemType decides almost everything about a row. The header row built in the setup code and in initFriendList gets 0. Every member parsed from the server JSON is constructed with 1. The long-press handler defaults to 0, so an unreadable row shows no dialog, and it only remembers mDeleteMemberId and offers removal when the type is 1. The adapter's getView inflates item_friend_list_section or item_friend_list_child based on 0 or 1, and it binds the section name or the contact-looked-up name the same way. isItemViewTypePinned returns true for viewType 0. Comments such as "itemType 0" and "type 1" are the only explanation of these values.

The root issue is that a small fixed set of row kinds is encoded as raw ints spread across several files. The add-friend activity, FollowGroupListFragment and FriendListFragment use the same 0 and 1. FriendListFragment also uses 2 for group rows, both in its JSON parsing and in checkHasSection, and 3 for an empty placeholder in its JSON parsing. A typo such as 2 for 1 would compile silently.

I'll give the numbers names on FriendData itself: SECTION, CHILD, PARENT and NO_DATA, holding the current values 0, 1, 2 and 3. Then I'll replace each literal with its name. An enum is the obvious alternative, but itemType is an int. It is passed to the FriendData(int, JSONObject) constructor and to checkHasSection(int), and the adapter very likely reports it as the list view type that isItemViewTypePinned compares against. Changing the type would ripple into the adapter's view-type contract. Keeping int constants with the same values means the view-type numbering and any existing checks stay identical, and only readability changes.

The values must not shift. The pinned-header check and the view-type mapping probably depend on SECTION staying 0 and CHILD staying 1, and the adapter's view-type count presumably assumes a small range starting at zero. The long-press default also has to stay SECTION, so a NullPointerException still leads to no dialog. The convertView reuse logic, which branches on type only when inflating, is unchanged apart from naming. I'll also need to check the files I haven't touched yet: FriendData's own constructor, any getItemViewType or getViewTypeCount overrides, and the remaining list fragments. Any leftover literal 0 to 3 that means a row kind should be converted there too. I'll leave stale comments like "// 0 => Section" alone unless they become misleading.

Since this is a pure rename, a test should pin the constant values: SECTION is 0, CHILD is 1, PARENT is 2, NO_DATA is 3. A small adapter-level check should confirm that a header row is reported as pinned and a member row is not. A long press on the header should still open no dialog, and a long press on a member should still record that member's id.